The coroutine bodies in app.onboarding, such as TargetMarkerEffect, are written against opaque types like V2.i_2, c3.e_2, T2.c_2 and m3.t_2, and against methods named f, i and k. Nobody reading them can see that they are suspend lambdas running in a coroutine scope. The same holds for the other map effects and for the plan loader. I want these classes written against the real Kotlin coroutine types and method names, so they are readable and maintainable, while each one's runtime behaviour stays exactly as it is now.

TargetMarkerEffect extends V2.i_2 and implements c3.e_2. Three methods do the work. f takes a scope and a continuation, builds a fresh instance through i, runs its body through k with Unit, and returns Unit. i copies $location and $mapState into a new instance along with the continuation. k starts with k3.j_2.C(obj) and then places the "nd-target" marker if the style is ready. That shape matches a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and m3.t_2 plays the role of CoroutineScope. I plan to use those real names rather than wrap the opaque types in adapters. Adapters would leave two vocabularies side by side and would not make the code any clearer.

The one subtle point is argument order. The current i takes (continuation, obj), but create on SuspendLambda takes (value, continuation). So invoke must call create(coroutineScope, (Continuation) obj2), not keep the old order. The constructor's continuation parameter becomes Continuation, and super(2, continuation) stays as it is. The body of invokeSuspend, including k3.j_2.C(obj), stays untouched. If the map style is still null, nothing is drawn, and a later run of the effect places the marker, as before.

The same conversion has to happen in SimulationCameraEffect, RouteLineEffect, EnableFlagEffect and PlanLoader, plus any other class on the same base. Callers that invoke these through the old base type probably need a look as well. A test should launch TargetMarkerEffect through invoke with a scope and a continuation and check two things. It should return Unit. It should also leave the map untouched when the style holder is null and move the "nd-target" point once the style is present.